In the Klotski puzzle game, the round timer keeps running after the game screen is destroyed without being finished, for example when the system tears it down. The level-time label keeps updating in the background. The timer should stop whenever the screen goes away, so no work runs for a dead screen.

The round timer starts when the player taps the start button and updates the level-time text. It is probably torn down only on the normal finish path. When the activity is destroyed without finish(), nothing cancels the periodic tick. The handler or timer still holds the activity and keeps rewriting the label. I want the cancellation tied to the screen's lifecycle, likely onDestroy, rather than to the finish path alone. It also has to cope with a timer that was never started, and with being cancelled twice.

The test opens the game screen, clicks ll_start_btn and lets about two seconds pass so the timer is visibly running. It then destroys everything via destroyAll and records tv_level_time. After three more idle seconds, the text must be unchanged. That pins down that no tick fires after destruction, independent of how finish is called.